The app-menu item click listener still refers to the popup by an unreadable type name, `df`, and closes it with an opaque `c()` call. It should use the real support-library popup type and its ordinary dismiss call, so the fragments package reads and compiles consistently.

Right now AppMenuClickListener keeps the popup it was opened from in a field typed as `android.support.v7.widget.df`. After handling an action, it closes that popup with `popupMenu.c()`. The comment says this is reached for every handled action, including the title row. The type name and method name are unclear. The rest of the fragments package is moving to readable framework names: AbstractAppsFragment now imports ListPopupWindow, and SortMenuClickListener now takes a ListPopupWindow and calls `dismiss()`. So this class has to match. Otherwise its constructor won't accept the popup that AbstractAppsFragment builds in showAppMenu.

I'll change the import, the field, and the constructor parameter to ListPopupWindow, and call `dismiss()` where `c()` was. Behaviour shouldn't change. The popup must still close after every handled item, title row included. I still need to check that every caller constructing this listener passes a ListPopupWindow. A test should confirm that clicking any item dismisses the popup.